Parsing an ISO 8601 date that has only a year and month, such as "2014-06", does not give the first of that month; the result probably lands in the previous month instead. Month-only dates should resolve to day one of the stated month, so callers get the month they asked for.

In DateUtils.parseIso8601DateTime, the year, month and day parts are each parsed, and isDayDefined records whether a day was present. When it is absent the day falls back to 0. Months are turned into Calendar constants, and the values probably go into a lenient calendar, where day 0 means the last day of the previous month. So "2014-06" likely comes out as 31 May, not June.

The smallest fix is to fall back to 1 instead of 0. That keeps the month and year exactly as written, and no month lacks a first day. I leave isDayDefined alone, because other code may still need to know whether the day was really given, though I should check how it is used later. A test should parse "2014-06" and check that the year is 2014, the month is Calendar.JUNE and the day of month is 1, so that a rollover into May would fail.